The selfie camera has several rough edges. When the camera cannot be opened, the screen gives no feedback, and pressing capture does nothing useful. The user should see "Unable to open the camera", and capture should retry by starting the camera screen again. The camera screen also keeps listening to the orientation sensor after it closes, which wastes battery. On the review screen, Delete removes the temporary capture but leaves behind the picture it already saved. Without a network, the filter screen opens the share screen on a path where the picture no longer is, or is not yet.

Today PhotoCamera probably opens the camera in its setup path and assumes it succeeds. If the open throws, nothing tells the user, and the capture button still tries to take a picture through a camera object that is missing. I want the failed open caught, a toast reading "Unable to open the camera", and the capture handler turned into a recovery action. With no camera it should finish the activity and start PhotoCamera again, not call takePicture. A simple retry like this beats a dialog or a disabled button because the camera is often only briefly busy, for example held by another app. Restarting the screen runs the whole open sequence again cleanly.

The orientation handling registers a listener with the SensorManager, probably for the accelerometer, but it never unregisters it. I will unregister in the teardown path that matches where registration happens. If registration is in onCreate, the unregister goes in onDestroy. If it is in onResume, it goes in onPause. Either way, after pause, stop and destroy the SensorManager must hold no listeners. I need to check where the registration lives so the calls stay balanced. Otherwise a resume after pause could leave the screen without a listener.

On PhotoCamera_Preview, the review screen writes a filtered copy of the capture to Global.FOLDER_NAME plus its mFileView name plus ".jpg" once the image is shown. The delete handler removes only the temp capture and then returns to the camera, so the saved copy is left behind as an orphan. Delete should remove that saved file too. It is probably also registered with the media store, so its entry should go as well. That is why the existing delete test now needs the media content provider stubbed. Two edge cases matter here: the user may tap Delete before the save has finished, and mFileView may still be unset. The delete has to tolerate a missing file rather than crash.

In PhotoFilters_SavePic, the no-network branch starts the share screen with an imagePath. The file is apparently moved or written after that path is handed over, or the path points to the old location. The fix is to finish the move first and then pass the destination path, so the file exists when startActivity runs. I prefer reordering over having the share screen wait or poll, because the share screen should be able to trust its input.

For tests, the camera shadow needs a way to simulate a camera that refuses to open, and tearDown must reset it so it does not leak into other tests. The busy-camera test checks the toast text, that no picture is taken after tapping capture, that the activity is finishing, and that PhotoCamera is the next started activity. The sensor test adds an accelerometer to the shadow SensorManager, asserts a listener is present after setup, and asserts none remain after destroy.

The review test waits for the preview drawable, confirms the saved file exists, taps delete, and confirms the file is gone. For the filter screen, a small subclass overrides startActivity to record the imagePath and whether the file exists at that exact moment. With the active network set to null, the test asserts the file exists when the share screen is launched.